Several serializers for empty model objects (WrappedPayload, PageRecord, Receipt, ItemRecord, ColorRecord and probably others) each carry the same roughly fifty lines. Each one builds a zero-element descriptor, runs a decode loop that rejects any element index, writes an empty structure, and returns no child serializers. Only the serial name and the object constructed differ. This repetition makes the classes noisy and error-prone to keep in sync. The wanted outcome is one shared implementation of that behaviour, with each serializer reduced to its serial name and how it builds its instance.

Today WrappedPayloadSerializer implements GeneratedSerializer and ItemSerializer directly. Its static block creates a PluginGeneratedSerialDescriptor named "pro.solrilia.core.model.WrappedPayload" with zero elements. deserialize opens the structure and loops on decodeElementIndex, breaking on DECODE_DONE and calling ThrowUnknownFieldException.raise for any other index. It then ends the structure and returns a new WrappedPayload. serialize writes an empty structure, childSerializers returns an empty array, and getDescriptor returns the static field. Apart from the name and the constructor, every line matches its siblings.

I plan to move all of that into an abstract base, EmptyObjectSerializer. Its constructor takes the serial name, and it has a protected create() hook. Each concrete class then only passes its name to super and overrides create(). I prefer this to a single class parameterised with a factory lambda, because it keeps the named INSTANCE singletons and the distinct types that callers already reference. The base has to keep implementing GeneratedSerializer and ItemSerializer so that existing uses still type-check. That needs checking wherever these serializers are passed around.

One subtlety: the descriptor was static and built with INSTANCE as its generated-serializer argument. In the base it will probably be per-instance and built with `this`. Since each class keeps a single INSTANCE, the result should be equivalent, but the constructor is public, as the implicit one already was, so extra instances are possible. Tests should check four things for every converted serializer: the descriptor's serial name and zero element count, that an empty structure round-trips to a new instance, that an unexpected element index still raises the unknown-field error, and that serializing writes an empty structure.